Many Volley requests in the app pass the HTTP method as a bare 1 instead of a named constant. A reader has to know that 1 means POST, which makes the calls hard to read and easy to get wrong. Each call site should state its method by name, and the requests should behave exactly as they do now.

In Borrow's fetchBooks, the StringRequest to AppConfig.borrowBookUrl is built with the literal 1 as its method. In Volley, 1 is Request.Method.POST, so the call sends a POST. That only becomes clear once you look up the mapping. The same bare 1 shows up across the project: Borrow_teacher, Category_lib, MyTeacherFragment, Support_teacher, Reply_teacher, CheckAttendacne, and the several request subclasses in Homework_teacher such as TeacherDataRequest and ClassSectionRequest. I'll replace the literal with Request.Method.POST and add the com.android.volley.Request import wherever it's missing. I'm using Volley's own constant instead of defining a local one in AppConfig, because the library constant is what readers expect.

Because the constant's value is 1, nothing sent over the wire changes. Any test only needs to check that these requests still go out as POST to the same URLs. Other files probably have the same literal, so I'll search the project for constructor calls that take 1 as the method. I also need to check that each custom request subclass passes its method argument through to Volley unchanged.